The main page's notification list and the events list are both wrong. Every notification shows the same text, the last one the server sent, instead of each showing its own id and message. The events list shows only events whose date has already passed and hides today's and upcoming ones. Users should see every notification as sent, and events dated today or later.

In the notification parsing, when status is "1", a single MainPageNotificationModel is built before the loop over the "data" array. The three shared links (LinkForBookYourPhoto, LinkForDirection, LinkForSponsors) are set on it once, and then each pass overwrites its id and msg. If each pass adds that one object to the list, as it probably does, every entry points at the same instance and all of them end with the last item's values. I will create a fresh model inside the loop and set the three links on each one. Each entry then owns its data and still carries the shared links. The links come from the top-level object, so reading them again per item costs little.

The event filter compares todayDate with apidate[0]. Both are "yyyy/MM/dd" strings, as the comment says, so plain string order matches date order. The current test, greater than 0, keeps an event only when today is after its date, which means past events. I will flip it to less than or equal to 0, so today's and future events stay and past ones drop out. An event dated today is the edge case and must stay in. Tests should check that each notification keeps its own id and message, and that an event from yesterday is left out while events for today and tomorrow are listed.